The animated theme page listens for theme changes by converting the entire settings flow to LiveData. Any setting change, not only a theme change, wakes its theme-change callback. The page should react only when the selected theme changes. It should also use the relocated settings object.

Right now AnimThemeFragment2 builds its LiveData with FlowLiveDataKt.asLiveData(AppSettings.settingsFlow()) and observes it with ThemeChangeCallback. That stream carries every settings change, so an edit to units, layout or anything else probably re-runs the theme callback for no reason. The settings object is also moving from app.settings to the settings package, whose AppSettings exposes one LiveData per setting that callers observe. I will import settings.AppSettings and observe AppSettings.themeIdLiveData() instead. StyleBackgroundFragment2 makes the same switch, so the theme screens stay consistent.

The new object's doc says that LiveData reached through a getter starts with the stored value. So the first emission should still arrive on observe. I need to check that ThemeChangeCallback handles a theme-id value rather than the old settings payload, and whether FlowLiveDataKt is still used elsewhere in the file. A test should confirm that changing an unrelated setting does not fire the callback, while changing the theme id does.